WebViewModelFactory, which builds LoggedInWebViewModel, uses unclear annotation names (e_2, x_2, y_2) and a raw y5.c provider type. That forces an unchecked cast to SavedStateHandle in get(). It should read as a normal Dagger factory with a typed SavedStateHandle provider, so its dependency is clear and checked at compile time.

Right now WebViewModelFactory carries three class annotations whose names (e_2, x_2, y_2) say nothing. It stores its dependency as a y5.c, and get() has to cast provider.get() to SavedStateHandle before it calls newInstance. If something else were wired in, the mismatch would only show up at runtime as a cast failure. The sibling factories (SiteOffRepositoryFactory, SplashApiFactory, SplashViewModelFactory and others) are getting the same treatment, with the Dagger metadata annotations ScopeMetadata, QualifierMetadata and DaggerGenerated and javax.inject.Provider fields. I want this one to match them.

Several siblings fall back to Provider<?> and keep their casts. Here the single dependency is known, so I'll type the field and constructor as Provider<SavedStateHandle> and drop the cast. newInstance keeps its SavedStateHandle signature. Callers that build this factory still need a look, since the constructor parameter type changes. A test should construct the factory with a provider that returns a SavedStateHandle and check that get() returns a LoggedInWebViewModel.